The You screen, the local playlists list and the video screen need composable bodies for several list items that nothing currently supplies. This covers the You list's fixed items, the offline grid's closing item, the empty placeholder and trailing spacing of the local playlists list, and the heading above the related videos. Without them those lists have no values to build with. The wanted result: the playlists list without playlists shows a friendly German empty-state message. It ends with bottom padding, and the related videos get a "Ähnliche Videos" title.

The YouScreenCalls object already holds named composable lambdas that the screen lambdas reach by field. One example is `_lambda$_628794415`, which stays an empty body because its content is kept nowhere in the project. The dispatch for `YouScreenKt$$ExternalSyntheticLambda0` asks for more of these: case 0 for the You list's fixed items, case 7 for the offline grid's closing item, case 8 for the local playlists list, and the else branch for the video screen's related videos. None of those fields exist yet, so the calls have nothing to resolve to. The odd names are unclear to me, but they must stay exactly as the callers spell them.

For the fixed items and the grid's closing item there is no content to go on. I keep `lambda$249924533`, `_lambda$_1885958669`, `lambda$273125425` and `_lambda$_2071605110` empty, the same way as the existing field, and I don't make up UI for them. For the other three I know what should be there. The empty playlists placeholder uses the project's EmptyState with the PlaylistPlay icon and the German texts "Noch keine Playlists" and "Lege eine an oder speichere ein Video über ⋮.". The list's closing item is an 80.dp Spacer. The related videos header is SectionTitle("Ähnliche Videos"). All of them keep the `@Composable Any.() -> Unit` shape and are marked @JvmField like their siblings, so receivers of either list or grid scope fit.

This needs imports for Spacer, height, Modifier, dp, EmptyState and SectionTitle. The new dispatcher file and the import rework in the screen file go along with this. A test should check three things. An empty local playlist list shows exactly those two strings and no crash. The list ends with the 80.dp spacer. The related section begins with the "Ähnliche Videos" title.